Some screen tests in FollowTest wait for a condition that the screen already meets before the server answers. The empty-collection notice and the "关注" button label are in place from the start. So the wait passes at once, and the assertions that follow can run against a screen that has not loaded yet. The tests should wait for the real answer, so they are reliable and actually check what the server returned.

In the empty-collection check, the test idles until layout_no in MyCollectionActivity is VISIBLE. On the moving-detail screen it idles until tv_guanzhu reads "关注". Both are probably the screens' initial states, so the wait ends before any response arrives. The test then proves nothing about the answer, and later steps such as the click on tv_guanzhu race the load. I need a signal that only appears once the data is in. For the collection screen, that is the loading dialog closing: I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that layout_no is VISIBLE. For MovingDetailActivity, I wait until the content view shows the dynamic's own text, "店铺上新：赤焰武士开订啦", and then assert that tv_guanzhu reads "关注".

I could add fixed idleFor delays, but that is slow and still racy. The state-based waits are easier to read. One edge case: getLatestDialog() returns null if no dialog was ever shown, so this assumes the collection screen always opens its loading dialog. The same pattern of waiting on a real signal instead of a default or a sleep is needed in the other screen tests as well.